In the R15 checks of Bilant1029, both the bifa_MC = 0 branch and the other branch copy _codJJ_f into a local named "multumesc". The first branch also copies _codTT_f into a local, and both then compare and report through those copies. The name says nothing about what it holds, so a reader has to trace where it comes from before understanding rules R15.1 and R15.2. Please make these checks read directly in terms of codJJ and codTT. The validation results and error messages must stay exactly as they are now.

Today the R15 block in Bilant1029 branches on _bifaMC_f == 0. In the first branch it copies _codJJ_f into a local long called multumesc and _codTT_f into codTT_f. If they differ, it adds error R15.1 with the four fill parameters: bifaMC, 0, codJJ and codTT. The else branch copies _codJJ_f into multumesc again, tests it against 61, and adds R15.2. The copies add nothing. They are plain long assignments, and the fields are not changed in between. The unclear name multumesc hides that it is simply codJJ, which makes the rule hard to match against its comment.

The simplest fix is to drop the locals and use _codJJ_f and _codTT_f directly in the comparisons and in the Long.toString arguments. I could rename the local to something like codJJ instead. That keeps a redundant copy, though, and the rest of the method appears to compare the _..._f fields directly, as R20 does with _totalPlata_A_f. Using the fields keeps R15 in that same style.

Behaviour has to stay the same. The fields are read at the same points, the comparison is still !=, and the constant 61 is unchanged. The error codes, severity 1, the message templates and the parameter order all stay as they are. Nothing else in the method depended on those locals, since they were scoped to their branches. A test should cover bifaMC = 0 with codJJ equal to codTT and with it different. It should also cover bifaMC nonzero with codJJ = 61 and with another value, and check that the emitted R15.1 and R15.2 messages carry the same filled values as before.